The emoji picker loads its thumbnail images through classes and methods with unclear one- and two-letter names. Nobody can read what options are applied, and the code is hard to keep compiling against the image-loading library. The picker should load each emoji from the app's emoji assets through the library's normal, readable API. It should still show the same images with the same caching behaviour.

Right now, for each entry in emojiNames, the picker inflates item_imoji_list1 and finds iv_emoji. It then builds an options object with `new f()`, calls `options.a(j.a)` on it, and loads a file:///android_asset/emoji/<name> Uri with `c_2.e(context).a(uri).a(options).a(emojiImage)`. The call shape strongly suggests Glide: a request-options object, a disk-cache setting, then with/load/apply/into. `j.a` is probably the "cache everything" strategy. So I'll write it as a RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), passed to Glide.with(context).load(uri).apply(options).into(emojiImage). I'm translating call for call instead of redesigning the loading, for example with a shared options instance or a RecyclerView. The goal is readability with the same behaviour. Setting the strategy on the options variable and then applying that variable should behave as before, but it's worth confirming in the Glide version the project uses.

The asset path building and the setTag(i) index scheme stay as they are. The click listener parses that index back, so the order must hold. Other files move to readable APIs in the same pass: EventBus, Universal Image Loader, and the colorpicker package. CreateFocusNFilter now overrides onEmojiPicked, so the abstract callback declared in this class probably needs the same name; I still need to check that. A test should check that each emoji cell shows its asset and that tapping a cell hands back the bitmap for that cell's index.